On the task error map, a user can select a package such as PKG-SZ-0001 that already has a stored pre-collection report. If the map is then dragged away and refreshed, the reload leaves that package out. Pressing the confirm button afterwards crashes, or at best opens the report screen with no task attached. The screen should survive this. The user should see the usual "获取任务数据失败，请重试！" toast, stay on the error map, and be able to reselect a package. A regression test should cover the drag, refresh and confirm sequence.

In openCollectionErrors, when no type-1 report exists for the selected AOI, the BeforeCollectionErrors dialog opens. Otherwise the method looks up aoiTasks.get(selectedAoiGuid) and puts the result into a Bundle as the parcelable "INTENT_KEY_TASK". It then starts the BeforeCollectionErrors screen with request code 10017. The selected guid lives in a field that outlives a reload of the map data, but aoiTasks is probably rebuilt from whatever the last load returned. After the user drags the map off the package and taps refresh, the guid still names a package that is no longer in the map. The lookup returns null, and the code goes on to parcel a null task into the next screen. That screen probably expects a real task and fails on it.

The smallest sensible fix is a guard right after the lookup. If aoiListTask is null, show the "获取任务数据失败，请重试！" toast and return without starting anything. I could instead clear selectedAoiGuid whenever a reload drops the selected package, or disable btn_sure. That would mean touching the load path and the selection UI, though, and the stale-guid case would still be reachable from any other caller. Checking at the point of use handles every route in. The toast text matches the message this screen probably already uses when task data is missing. I also want to extend the method's doc comment to say that a selected AOI the last load left out only gets a toast.

Edge cases: the guard only applies in the branch with a stored report. The dialog branch never reads aoiTasks, so it is unaffected. On a null lookup, nothing is started and the activity stays in front, so onActivityResult for 10017 never fires. I am not changing what happens when the task is present.

For the test, I add confirmAfterReloadWithoutTheChosenPackage in TaskOutlineAndUrgeJobsTest. A helper, openErrorMap, opens main, claims PKG-SZ-0001 at the map, optionally taps iv_recommend to move away, and then opens TaskMapErrorsActivity via iv_errors. The test inserts a type-1 ReportError with parent PKG-SZ-0001 and cause "1" after the map opens. It taps at the package's coordinates and checks that tv_name reads 福田花园小区.

Next it drags the map by sending MotionEvents to the mapView: one ACTION_DOWN, ten ACTION_MOVE steps, then ACTION_UP. It advances time, taps iv_refresh, and advances again. At that point the map should show no polygons. I count them with a small reflective helper that reads the "polygons" field on AMap, because I don't know of a public accessor for that count. It is worth confirming the field name in the map stub. This proves the reload really dropped the package, rather than the test passing by accident.

Finally the test taps btn_sure and steps once. It asserts that ShadowToast's latest text is the failure message and that the host's top activity is still the error screen. Both assertions matter: the toast shows the guard ran, and the top-activity check shows no screen was launched with a null task.